The popup and number-display calls in the effect manager are hard to use correctly because their names don't match what they do. spawnBatch takes "count, kind, delay", but those values are really the digit style, the number to draw and a direction. getOrCreate and addDelayedEffect call their first argument a speed or delay when it selects an effect bank. showSequence, clearFlags and clearActive don't say that they show, release and clear a held on-screen number. The wanted result is names that describe the real behaviour, with nothing on screen changing.

Right now spawnBatch hands its arguments straight to DigitSprite.layoutLeft and queues the sprites it gets back in pending. The matching call in showSequence passes 0, then the displayed value, the position and (byte)0 to DigitSprite.layoutRight, so those parameters are a style, a value and a direction, not a count, a kind and a delay. getOrCreate reuses a pending Slot whose speed and type both match, and addDelayedEffect passes its first argument as the Slot constructor's fourth argument. That value is probably the same one getOrCreate compares against speed, which makes it an effect bank rather than a timing value. showSequence clears active, adds one Slot that is marked active but not visible, and then adds right-aligned digits that are also marked active. In effect it pins a number on screen. clearFlags and clearActive both act only when active is non-empty, so they are the two ways of ending that held display.

I'll rename the parameters and methods to match: spawnDigits, addEffect and showHeldNumber, plus releaseHeld and clearHeld for the two teardown calls. Their bodies stay as they are. I'm not renaming Slot's speed field here, even though getOrCreate will now compare it against a value called bank. That rename reaches into Slot and every place that reads the field, and I'd rather do it on its own. Before I settle on releaseHeld versus clearHeld, I still need to check how the two bodies differ, so each name fits what its method actually does.

Because these methods are public, every caller has to switch to the new names, probably including GameController, which holds the manager as popups and is getting similar renames. This is meant to be a pure rename, so the checks are that the build succeeds and that nothing changes on screen. Digit popups should lay out the same, a held number should show, release and clear the same way, and getOrCreate should still reuse a pending slot when the bank and type match.